The wheel-attachment code uses type and variable names that say nothing about what the types are. A view node is called DnsEvent, and a wheel's owner is called validateExportFormat. This makes the attach and detach logic hard to read and easy to misuse. The wanted outcome is names that describe each type's role, with behaviour left unchanged.

In the wheel branch of DispatchLambda, the code reads WheelState.attachedNode, which is typed as DnsEvent. If it is set, the handler goes straight onto it. If not, the code takes the owner, typed as validateExportFormat, and locals named dnsEvent and wheelEvent. A null owner hits Errors.fail("Unreachable") and returns null. Otherwise a listener is added to coordinates and attached at the owner's host root. The type names are unclear and do not match what the comments describe. DnsEvent wraps a View and its root node. validateExportFormat holds the host View. I will rename them ViewNode and WheelOwner, and rename the locals attachedNode and owner.

This is a pure rename, so no control flow changes: the null-owner path, the root attachment and the returned action all stay the same. Every reference has to move together. That covers the fields in WheelState, the host() method in the owner class, DetachAction's two attach calls, and the UI test that constructs the owner. The existing test is enough: it should still show that a wheel dispatched at the root reaches the group, and that undo detaches.